The feed statistics code is hard to read and easy to misuse because its names don't say what the values are. In the stats view, the three overall score labels are numbered rather than named for overall, female and male. The sum of people who rated is called a score sum. The per-person bar width is just called "bar". The bar helper takes a people count under the name "percent". The tile rating uses one-letter names. Please rename these to match their meaning so future edits to the rating math and bar drawing don't introduce mistakes. Nothing the user sees should change.

The stats view fills three overall labels, overallText1, overallText2 and overallText3. Only the right-hand sides show which is which: the first gets the weighted mean over everyone, the second uses femaleTotal and femaleSum, and the third uses maleTotal and maleSum. I'll rename them overallText, femaleOverallText and maleOverallText so the gender split is clear at the field. The layout ids stay as uiview_feed_stats_overall_1/2/3_text. Renaming those would also mean editing the layout resource. The Kotlin names are what readers trip over, so I'll leave the ids alone.

The worst name is scoreSum. It is femaleSum plus maleSum, which is the number of people who rated, not a sum of scores. The sum of scores is total, built from femaleTotal and maleTotal through reduceIndexed weighting by index plus one. With one variable called total and another called scoreSum, someone could easily divide the wrong way round. I'll call it raterCount. That also fits the existing comment: two people scoring 1 and one scoring 5 gives 7 divided by 3 raters, which is 2.3. The dash for a zero count stays exactly as it is.

The bar code has the same kind of problem. The local bar is maxBarWidth divided by the larger of maxScoreCount and 10, which makes it pixels per person. showBar then receives it as barSinglePercentWidth, next to a parameter called percent, even though the comment above already warns that the value is a count and not a percent. I'll use widthPerCount at both the call sites and in the signature, and rename percent to count. Then the comment no longer has to contradict the code, so I'll cut the "not a percent" clause. The ten showBar calls keep the same arguments in the same order. The width is still count times widthPerCount. A count of zero or less still falls through to the INVISIBLE branch.

The tile's rating getter does the same weighted mean with sF, sM, a and b. I'll rename these to femaleSum, maleSum, femaleTotal and maleTotal, and the lambda's i to count, so the two places read the same way. The format call stays the same: the combined weighted total over the combined count, to one decimal. Its KDoc about NaN with no counts and about reduce throwing on an empty list still describes the code, so it doesn't need touching. Now that both places look alike, it's tempting to pull out a shared weighted-mean helper. That would change structure and possibly behaviour, though, and this should be a pure rename. It can come later.

Renaming private fields and locals shouldn't affect other files, but I'll search for the old names anyway. Other code in the project might use overallText1 or the showBar parameter names as named arguments, or comments might quote them, and I'd want those updated together. The rest of the view has the same preconditions as before. maleCounts must not be empty for reduceIndexed, and both count lists need at least five entries because indexes 0 through 4 are read directly.

A test here should show that outputs are unchanged, not check the names. I'd cover these cases. Counts of two at score 1 and one at score 5 should display 2.3 overall. The female or male label should show "-" when that side has no raters. The overall label should show "-" when both sides have none. A bar's layout width should equal count times maxBarWidth divided by the larger of maxScoreCount and 10, and a zero count should leave the bar INVISIBLE. For the tile, a simple female and male split should produce the same one-decimal rating string as before.